The full-screen video binding exposes its container and YouTube player under names that differ from the view IDs and constructor parameters. The names should line up, so that binding.fullScreenViewContainer and binding.youtubeWebView reach those views and callers can rely on the usual ID-derived names.

In FullScreenVideoBinding, the constructor already takes fullScreenViewContainer and youtubeWebView, but it stores them in fields called fullScreenContainer and youtubePlayerView. View binding derives field names from the layout IDs, and the parameter names probably mirror those IDs. So the fields are the odd ones out, and code written against the expected names will not compile. I'll rename the two fields to fullScreenViewContainer and youtubeWebView and keep rootView, loadingView and the constructor signature as they are. The other option would be renaming the parameters to match the fields, but that moves the names further from the IDs.

The rename breaks every caller that uses the old field names. I still need to find those, probably in the full-screen video activity or fragment, and update them. The new JW player binding sits alongside this and is unaffected. A test should inflate the layout, bind it, and check that both renamed fields are non-null and point to the expected container and player view.